Every caller of FendatroParse.getParseObjectBean has to cast the result to the bean class it already passes in, for example (UploadResultBean) in the upload handlers. The call should return the requested type directly, so these redundant casts go away and a mismatch is caught at compile time.

Today getParseObjectBean probably returns a plain Object or a base type, so each call site casts the result back to the class it already passed as the second argument. That happens in UpdateVoiceActivity's upload and ResultOnlyBean handlers, and the same pattern runs through MyVideoActivity, OrderDetailActivity, NotePadService, CalendarDataManager and others. The cast repeats the class literal. If someone edits one but not the other, the code still compiles, and the error only shows up at runtime.

The fix is to make the parser generic in the class argument, so it returns T when given Class<T>. Then every call site can drop its cast. The null checks after each call still matter, because a failed parse presumably still returns null. Both overloads used in the project need the same treatment, the byte[] one and the String one CalendarDataManager uses. Callers in files I haven't touched still need a look. A test should check that parsing valid JSON yields the requested type and that malformed input yields null.